When folder creation is called with an invalid user DB id (for example a non-numeric value), the caller does not get the specific error status for that failure. The response should carry that failure's own code (-1012), so clients can tell what went wrong.

In NGOAddFolder the cleanup block closes `ps` and, if `mainCode` is nonzero, rolls back and throws a `JTSException` inside the same try. The surrounding `catch (Exception e)` catches that exception and replaces `mainMessage` with `e.toString()`, probably replacing `mainCode` with a generic code too. The code recorded for the failure is lost. I want the cleanup try to do only the closing and the rollback. The throw on a nonzero `mainCode` moves after the catch, so it reaches the caller unchanged. The catch stays for real cleanup errors.

While I am in this path I also close `stmtRes`. In the field loop I reset `fldValue` for each entry and close the previous `ps` before preparing a new one. A test should send a non-numeric `UserDBId` to NGOAddFolder and assert that the reply contains status -1012.